For every label other than 0, the chat sheet toolbar takes its back and submit icons from the search package's status lambdas. Chat navigation should get these icons from the chat UI's own shared set, as the chat route and history screens do. That keeps chat icons consistent and stops chat depending on search internals.

Today `ChatNavigationLambda` builds its toolbar on a `ScopeBuilder`-style `navigation`. For labels other than 0, the navigation button wraps `dismiss` in `ResultMapper(13, dismiss2)`. The action button is a `ChatSheetActionLambda(2, …)`, which hands the coordinator to the callback and then dismisses. Both buttons get their icons from `StatusLambdas.lambda2` and `lambda3`. The class comment only says "chat icons" versus "status icons", which tells a reader nothing about what appears. The chat route and the history screen already take their navigation icons from the chat UI package's composable set, and lambda2 there serves as the back icon. So this sheet is the odd one out, reaching into `app.search`.

I'll point both buttons at the matching chat composables, drop the `StatusLambdas` import, and reword the comment to name the icons: close and done for label 0, back and submit otherwise. Both button handlers and their enabled flag stay exactly as they are. Only the icon slots change. I still need to check whether anything else uses `StatusLambdas`. A test should pin down two things for a non-zero label: the icons are back and submit, and tapping the action invokes the callback with the coordinator before dismissing.